In the group chat, the creator opens a member's management dialog from their avatar. Tapping the member's name or avatar inside that dialog should close the dialog, but it stays open. The dialog should dismiss itself whenever that head/name action is tapped.

Both FansSettingDialog classes call dismiss() inside the method that registers the head-image listener (setHeadImgClickListener in one, registerOnHeadImgClickListener in the other). They do not call it in the handler that runs on the tap. So the dismiss happens once, at wiring time, probably before the dialog is even shown, and it does nothing useful. The actual tap only invokes the callback and leaves the popup on screen. The fix is to move dismiss() out of the setter and into onHeadImgClick / onHeadImgClickListener, right after the callback is invoked. Then registering a listener has no side effects and every tap closes the dialog. Both copies of the class need the same change, because they share the bug.

The test should work as the group creator. It opens the chat, taps the avatar whose sibling item_user_name reads "小周", and waits until fansSettingDialog.isShow is true. It then clicks nickname_tv inside the dialog, which is probably wired to the head-image handler, and asserts that isShow becomes false.